The progress counts from the TTS manager are unreliable during playback. The utterance maps are changed from the speech engine's callback thread while the UI thread sums their lengths. When that happens the loop stops early and the method quietly returns a partial total, so the reported finished and queued lengths jump around or come out too small. Reading the finished and queued lengths should always give a consistent total, even while the engine is adding or moving utterances. Nothing visible to callers should change: same fields, same return values, no new calls to make.

Right now `queuedUtterances` and `finishedUtterances` are plain `LinkedHashMap`s, created in the constructor and probably renewed by `TtsInitListener`. `getFinishedLength` and the matching queued-length method walk `entrySet()` directly inside a try block. The doc comment says that if the map changes mid-loop, the partial sum is returned. So a `ConcurrentModificationException` is caught and the count so far is handed back. The progress listener probably runs on the engine's thread and puts and removes entries there, so that partial sum comes up often enough to matter. The maps also have no memory visibility guarantee across threads.

I'll wrap both maps with `Collections.synchronizedMap` around the `LinkedHashMap`, so insertion order stays the same. I'll widen the field types to `Map`, since the wrapper isn't a `LinkedHashMap`. Synchronizing single operations isn't enough for iteration, though, because iterating a synchronized map still needs the caller to hold its lock. I could put a `synchronized (map)` block around each loop. But `formatNumbersInText` runs per entry and may be slow, and holding the lock that long would stall the engine callbacks. Instead I'll copy `entrySet()` into a new `ArrayList` and iterate the copy. That copy is driven by `toArray` on the synchronized collection, which takes the mutex, so the snapshot is atomic. The per-entry work then runs with no lock held.

Other places still need checking. `TtsInitListener` probably reassigns these fields, and it has to use synchronized maps as well, or the protection is lost after init. Any code that relies on the `LinkedHashMap` type or iterates the maps elsewhere also needs a look. A test should modify a map from another thread while the length methods run repeatedly. It should check that every returned value matches a full sum over some consistent state, and that null values still add nothing.